The service installation code in AdminServlet carries dead weight that makes the compiler and IDE warn, and it is harder to read than it should be. Some locals are assigned but never read: a path to the services WEB-INF/lib directory, file names that get recomputed or ignored, and loops over attribute maps that do nothing. The Utils jar helpers have the same problem with unused results from counting entries, creating directories and creating files. I want these warnings gone and the code trimmed to what it actually uses. Install behaviour must not change: which files get written, where they go, and what is recorded as installed.

Right now the install routine builds three paths: servicesRootDir, servicesCodeDir (WEB-INF/classes) and servicesCodeDirLib (WEB-INF/lib). Nothing reads the lib path after it is built except the dead fName assignment in the jar branch. The jar branch assigns fName from servicesCodeDirLib and then never uses it, because Utils.extractJarFile unpacks into servicesCodeDir. Two loops walk atts and fileAtts and assign each item to a local that is never read. In the class branch, fName is first set by concatenation and then immediately overwritten by pathInDir(servicesCodeDir, fileName), so only the second assignment has any effect. In Utils the JarEntry cast while counting entries, and the booleans returned by mkdirs and createNewFile, are stored and never checked. All of these show up as unused-variable warnings.

The fix is to delete the dead assignments and keep every call that has an effect. I collapse fName to a single pathInDir call. I keep nextElement(), because without it the counting loop would never advance. I keep mkdirs() and createNewFile() as plain statements, because their side effects matter even though the results were never looked at. I could start checking those return values, or start installing jars into WEB-INF/lib, which the name servicesCodeDirLib seems to point toward. Either would change behaviour, so I leave both for separate work. Extraction into classes stays as it is.

Nothing outside these two spots should need changing. I don't think servicesCodeDirLib is referenced anywhere else in the method, but I'll confirm that before deleting it. The attribute loops had no side effects, so dropping them is safe. A test should install a service that has both a class file and a jar, and check three things: the class lands at the pathInDir location, the jar's entries are extracted into WEB-INF/classes, and installedFiles lists the same paths as before.